The organiser contacts list screen cannot get its view model through Hilt the way the other show feature screens are meant to, and its view model is out of step with how the shows repository now exposes organisers. It should be injectable like its siblings and keep showing organisers sorted by name.

Today OrganiserContactsListViewModel has an @Inject constructor taking ShowsRepository, but it is not marked as a Hilt view model. Hilt's view model factory probably cannot supply it to the screen, so the screen likely fails when it asks for it. In init it collects repo.getOrganisers() with collectLatest, maps each organiser to a list item of type ORGANISER, and sorts by topLine. Alongside this, the repository accessors are being realigned: organisers and featuredAttendees become properties here, and other call sites such as getUserMeetings, getExhibitors and getAreas go the other way. So this call site has to move to the property form, repo.organisers.

I am annotating the class with @HiltViewModel and importing it rather than writing a hand-made factory or module binding. The other show view models are getting the same annotation, and FloorPlanViewModel already uses it, with a duplicate annotation there being cleaned up. The mapping and sorting stay as they are, and collectLatest still drops an unfinished mapping when newer organisers arrive. A test should check that the view model resolves through Hilt. It should also check that an organisers emission produces name-sorted items and that a later emission replaces the whole list.